The identity matrix that QuadShader passes to the shader's matrix uniform is hard to read. Some of its diagonal entries carry redundant casts of float literals to float. The literal should be written plainly so that it reads as an identity matrix, with no change in behaviour.

In QuadShader, after binding the index buffer and setting up the position attribute, the code builds a 16-element float array named values2. It passes the array to glUniformMatrix4fv at matrixLocation with transpose set to false. The array is a 4x4 identity matrix. The three diagonal ones after the first are written as ((float) 1.0f), which casts a value that is already a float. That adds nothing and makes the literal look as though something unusual is happening.

I will drop the casts and keep every value in the same position. The array stays identical and so does the uniform upload. I am leaving the array inline rather than pulling out a shared constant, because the change is meant to stay cosmetic. No new test is needed. Existing rendering of the quad should look the same, which confirms the matrix is still the identity.